The app has two copies of the network-status helper: one in the driver app's own netstate package and one in the shared UnionPay network package. The screens should stop using the app-local copy and use the shared helper's availability check for their offline guards, so every screen decides "offline" the same way and only one implementation has to be maintained.

ResetPassActivity imports NetWorkUtil from com.pelvetro.driver.netstate and calls isNetworkConnected(context) in two places. When requesting a verification code, it only shows the NETWORKSTATE toast if offline. On submit, it starts a thread that waits 3000 ms and posts message 0 to the handler, with no request sent. The same import and call pattern appears in the login, register, auth, personal data, vehicle and bidding screens. I am pointing all of them at com.pay.unionpay.network.NetWorkUtil and its isActiveNetworkAvailable(context) check.

Changing only the import is not enough, because the method name differs, so each call site needs both edits. I keep the surrounding branches exactly as they are: toast versus request, and the delayed message 0. The point is to change where the answer comes from, not how the screen reacts. I still need to check whether the shared method behaves the same as the old one when there is no active network and when a network is connecting but not yet usable. Any mismatch would change when the toast or delayed message appears.

The remaining files that import the old netstate class need the same edit. After that I need to look at whether the old class can be deleted. A test should pin down that both paths still work: offline produces only the toast or the delayed message 0 with no request, and online sends the request.